The pet/hat visual definitions use field and builder names that describe the wrong things. The model path is stored as `normalTexture`. The animation file is stored as `hoverTexture` and the texture as `pressedTexture`. The skill animation name is `category`, the interact animation name is `soundName`, and its length is `soundDelayTicks`. Anyone reading the animator or model code has to decode these by memory. The names should say what each value is, so that the animation and rendering code reads correctly.

Today the animator builds its skill animation from `animations.category` and its interact animation from `animations.soundName`. It then starts the SKILL action with `durationTicks` and the INTERACT action with `soundDelayTicks`. The logic is right, but the names come from some button-like schema (normal/hover/pressed/disabled textures, category, sound) that has nothing to do with geo models and GeckoLib animations. Even the model class has comments explaining that "the animation file path comes from hoverTexture", which is a sign the naming is actively misleading.

I'll rename in step across the definition, its builder, the pet registrations, the model and this animator. The new field names are `modelFile`, `animationFile`, `texture`, the optional `glowTexture`, `skillAnimation`, `skillTicks`, `interactAnimation`, `interactTicks` and `scale`. The builder methods become `resources`, `skillAnimation`, `interactAnimation`, `scale` and `bounds`. The alternative would be to keep the fields and just add clarifying comments everywhere. That leaves the trap in place for every new call site, so a straight rename is better. Here in the animator this means the two animation builders and the two `startAction` calls switch to the new names. The `ACTION_PADDING` doc comment should say `skillTicks` 20 gives actionTicks 24.

Behaviour must not change. The distance thresholds (0.08 for skill, the 1/600 value for interact), the rule that a skill can cut into an interact but not restart itself, and the tick rounding all stay as they are. A test should pin that each registered pet still resolves the same model, animation and texture locations. It should also check that the skill and interact tick counts match the old values, for example 2.25 s giving the same tick count as before. Other uses of the old names elsewhere in the project probably need a look too.